Tapping the monitor toggle while monitoring is on does not switch it off. The status stays on, the location service keeps running, and the app re-runs its location check. Refusing the location permission prompts again. Turning monitoring off should stop tracking, and a refusal should leave it off.

Today the observer on isMonitorEnabled stores the new value through sharedHelper. Then, for false, it calls locationCheck() again instead of tearing anything down. So switching off re-runs the location/permission flow, and LocationService is never stopped. The permission callback has the same shape: a denied result calls locationCheck() again, which probably re-prompts, or starts something for result, rather than accepting the refusal. The click handler on monitorParent just flips the LiveData. That means "on" can be set without going through the permission check at all.

I want the false branch of the observer to be the single place that disables things: call setMonitorDisabled() and endService(). The click should then be asymmetric. If monitoring is on, set it false. If it is off, run locationCheck(), which presumably leads to startLocationService() once permission is granted. A denied permission then simply sets the value to false, so the disable path runs once and nothing loops.

A test should cover three things. First, a tap from the on state shows monitor_off, stops LocationService, and starts no activity for result. Second, a later tap followed by a denial leaves the status off. Third, that denial also starts no activity for result.